In the course detail screen, the crossed-out original price looks different from the rest of the text when the course isn't unlocked. Applying the strike-through wipes out the text's other rendering settings, such as anti-aliasing, so it can look jagged. The strike-through should be added without disturbing the existing text styling.

In the else branch of the course display code in DetailFragment, mOldPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared, leaving only strike-through. That is why the old price can render differently from neighbouring text. The fix is to OR the strike-through bit into getFlags() and pass the result to setFlags, so the existing bits survive. I'm keeping the approach of modifying the paint in place. The alternative, setPaintFlags on the TextView, would also need the existing flags combined in. Either works; the bug is only the overwrite.

One edge case is that the flag is only ever added, never cleared. If this view is reused after a course becomes unlocked, the other branch probably needs to remove it, and that still needs a look. A test should check that after binding a locked course, the old price's paint keeps its prior flags and also has the strike-through bit set.